Several fragments keep their inflated root view in fields or locals with misleading names. In SettingFragment it is `relative` even though it is a LinearLayout. Elsewhere the names are `rl`, `lvLayout` and `videoEntity`. A reader could assume the wrong layout type or the wrong entity. The names should say what each variable actually holds, with no change in behaviour.

In SettingFragment, onCreateView inflates R.layout.setting_layout, casts the result to LinearLayout, stores it in the field `relative`, passes it to initView and returns it. The Javadoc on the field already warns that the cast must match the root of setting_layout. That makes a name suggesting RelativeLayout actively confusing. The same pattern appears in VideoEditFragment's field and in the `rl` local of RecommendFragment. In the upload listener, the parameters are named `lvLayout` and `videoEntity`, but their types are UploadLinearLayout and UploadEntity.

I'm renaming rather than changing the root type. The layout XML and the cast stay exactly as they are, so this is purely about readability. I'll use `layout` for the fragment roots, and `upLayout` and `upEntity` for the listener parameters. The field in SettingFragment is private, so only the uses inside onCreateView need updating. It is probably worth a quick search for any other references to the old name in the file. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.